The comment utility class no longer builds against the rest of the comment code. Other comment classes now expect shared helpers here: is a comment anonymous, is a text non-blank, does a user have user info, is a user special, is a comment hidden as deleted, and a null-safe getter for the comment text. The support action also calls a support-increment helper that no longer resolves. Both must compile and behave as before.

When a user supports a comment, the code sends the request without waiting for its result. It then bumps the local support count by a value from the common comment utils and marks the item as supported. The helper it calls, getSupportIncrement, no longer resolves, probably because the common class renamed it. I will point the call at getPermissionFlag. That name is unclear for an increment, so I still need to check it returns the amount the count should grow by. Other callers also reach into the comment utilities for helpers this class lacks, such as hasUserInfo. Adding small static helpers here is less disruptive than rewriting each caller.

Each helper must tolerate null. isCommentAnonymous and isCommentHidden return false for a null bean. Hidden is driven by isIsDel. hasUserInfo needs a non-null user with a non-empty user id. isTextValid rejects null, empty and whitespace-only text. getCommentText returns "" when the bean or its content is null. isSpecialUser combines the existing hasVipInfo with hasTitleInfo, and I need to confirm hasTitleInfo exists with matching semantics. Tests should cover these null and whitespace cases. They should also check that supporting a comment adds exactly the helper's value to the count and sets the supported flag.